Each IPD screen starts its form activity with a bare numeric request code, such as 90 for the TPR chart form or 120 for daily rounds. These magic numbers are scattered across fragments, hard to read, and easy to mistype or reuse for two screens. The codes should be defined and named in one shared place.

In IPD_DailyTprList, the add-button handler launches DailyTPRChart via startActivityForResult with the literal 90. The sibling fragments do the same with their own literals: IOChart uses 100, DailyRoundF 120, NotesList_Fragement 140, IPD_ivFluidList_Fragement 70, Operation_Fragements 60, IPD_dailyTreatment_Fragement 80, DischargeDetails 160, and IPD_PatientBasicInfoFragements 130. Nothing ties the number to the screen it belongs to, and a collision between two screens would go unnoticed. I'll route every launch through named constants in the existing utility Constants class (TPR, IOCHART, DAILYREPORT and so on) and import it in each fragment. I'm leaving the existing name DAILTTPR alone in the treatment fragment, odd as it looks.

The constants must keep each screen's current value, because the onActivityResult handlers that receive these results probably still compare against literals. Before relying on that, I need to check each handler and switch it to the same constant so the sending and receiving sides stay in step. A test should confirm that the TPR launch still uses request code 90 and that no two constants share a value.